When a field handled by ParsedLongAdapter holds a number that does not fit a long, such as a fractional or out-of-range value, the rest of the surrounding JSON stops parsing correctly. The bad number should fail only that field, and every other field should still be read normally.

For a NUMBER token, read() calls jsonReader.nextLong() directly. Gson's JsonReader throws NumberFormatException when the number is not integral or does not fit a long, and it leaves that value unconsumed. The outer try probably catches the exception and returns a fallback, but I still need to check that. Even so, the reader stays positioned on the same number. Whatever reads next, such as the enclosing object's next name, then finds a stray value, and the rest of the document is misread or fails.

The smallest fix is to catch NumberFormatException around nextLong(), call skipValue() so the stream moves past the bad token, and rethrow. Rethrowing keeps the outer handling as it is now. The BEGIN_OBJECT and STRING branches stay untouched. A test should deserialize an object with a value like 1.5 or a number larger than Long.MAX_VALUE followed by another field, and check that the following field still parses correctly.